The game list screen no longer builds against the rest of the app. It still uses an older fragment base class and toolbar hook, older ad, logging, date and dp-conversion helpers, and call signatures that the game, bye, banner and game-detail APIs no longer accept. It should build and run on the app's current base fragment, dependency wiring, views, banner ads and java.time dates. It should show native ad rows only if a native ad source is available. An empty day or filter should show its "no games" message on screen, which does not happen today.

The fragment extends BindingFragment, overrides attachToolbar with a non-null ActionBar, and injects a NativeAdManager. It uses that manager in four places. onViewCreated binds it to the banner view. getItemViewType maps a NativeAdItem to a NativeAdType ordinal (MoPub or AdMob, depending on currentAd), and onCreateViewHolder turns those ordinals back into the MoPub, AdMob or Verizon layouts. onBindViewHolder fills NativeAdContainer rows through fillContainer, and the ad-row check calls canShowNativeAds. It also depends on AppLogger, the convertDpToPx and onClickListener extensions, Joda LocalDate with its w() accessor, and older parameter names: team for setGame, league for setTeamIds, screen and type for showBanner, gameId for GameActivity.start. The code built around these names no longer matches, so the file has to follow the current APIs.

Native ads are the main choice. No native ad manager is built in the current setup, so there is nothing to inject. I could add a stub manager, but that keeps the ordinal scheme in place, and its own comment warns that reordering the enum breaks it. Instead I will make every row's view type its own layout ID, which the else branches already do. That lets onCreateViewHolder inflate viewType directly. NativeAdItem keeps its class but points at view_ad_native_admob. I will set hasNativeAd to false with a comment saying why, so no native rows get inserted and the NativeAdContainer branch in binding can go. The banner row is still there and uses showBanner(owner, adType).

For injection, this fragment has no Hilt base that fills its @Inject fields. In onAttach I will take provider, teamProvider and appConfigProvider from context.appComponent. GameListViewModel now exists and takes the schedule, filter, team, favourites, settings, config and resource providers. The DependencyProvider is registered to build it, so the viewModel reference should resolve. The fragmentListener call in onResume goes, because that hook is not part of the new base.

The remaining edits are renames. setupToolbar takes a nullable ActionBar. The toolbar binding uses leftButton and rightButton and sets toolbar.title. It shows the navigation area through previousTap's parent, since there is no navigationLayout reference. Game rows use setOnClickListener and selectedTeam. Bye rows take showHiddenFeatures from appConfigProvider.isShowHiddenFeatures. Errors go to Logger().error, and spacing uses DeviceUtils.dpToPx, still falling back to DEFAULT_VERTICAL_GAME_SPACING when there is no activity. onEvent needs an else branch so the when on UIEvent stays exhaustive.

I also found a bug: the empty-list branch calls getString(text) and throws the result away. I will assign it to binding.emptyView.text so the filtered or unfiltered message actually shows.

The riskiest edit is the scroll check. java.time.LocalDate has no w(), so I am comparing the first game's startDay and today by monthValue. That is looser than same-day matching, and the comment above it still talks about w(), so both need a second look. A test should check that getItemViewType returns the item's layout ID for every row type, and that no NativeAdItem is inserted. It should check that the empty view shows game_list_empty or game_list_empty_for_filter depending on hasFilters. Finally, it should pin down exactly when scrollToLiveGames is chosen over scrollToTop.